The fragment in the visitor package that shows one announcement in full is currently called ViewAnnouncementFragment. That name reads like a verb phrase and is out of step with the other detail screens next to it, such as EventDetailsFragment, ReportDetailFragment and PanicEventDetailsFragment. The class is being renamed to AnnouncementDetailFragment. The security home activity and the notification dialog activity still refer to the old name, so they need to use the new one. Back-press handling and notification deep-linking must behave exactly as they do today.

In SecurityHomeActivityBM, ViewAnnouncementFragment appears in an import and in three instanceof checks inside the back-press logic. The first check is in a long list of fragments that get special treatment. The second groups it with PanicEventDetailsFragment, where the panic case then runs its own refresh sequence. The third is in a list with AddAnnouncementFragment, UserGuideFragment, HelpFragment and AboutFragment. NotificationDialogActivity imports the class and creates it with "announcementId" and "FRAGMENT_FROM" arguments. Once the class is renamed to AnnouncementDetailFragment, every one of these references has to move with it or the build fails.

This is a straight rename. I'm not adding a type alias or a shared base class. Keeping both names would leave two classes for one screen, and any instanceof check that still used the old name would quietly miss the live fragment, so back-press would take the wrong branch. So I swap each reference in place and leave the surrounding conditions alone. The order of the branches, the popBackStack calls and the panic refresh sequence all stay as they are.

I still need to search the whole project for other uses: other home activities, tags, navigation graphs, layout references and string lookups by class name, since any of those would break silently. A test should open the announcement detail from a notification and from the security home, press back, and confirm that the same branch runs as before. For the security home that means the announcement detail still hits the same conditions as PanicEventDetailsFragment and AddAnnouncementFragment.